While the background player is running, commands that reach its media session do nothing. That covers play, pause, next and previous from the system's media controls or a controller, and headset button presses. They should act exactly like the notification's own buttons, so users can control playback without opening the notification.

In BackgroundPlayServiceVp the session is created with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. Its callback is an empty anonymous MediaSessionCompat.Callback, so every transport command and media-button event the system routes to it is dropped. The notification buttons already work by sending the service a start command with intentType set to NOTIFICATION_TYPE_INTENT and a control value. MediaButtonIntentReceiver already turns headset keys into the right action. I want a named callback, taking the application context, that reuses both paths. onPlay and onPause each send PLAY_PAUSE_VIDEO, because the notification only has a toggle. onSkipToNext and onSkipToPrevious send NEXT_VIDEO and PREVIOUS_VIDEO. onMediaButtonEvent hands the intent to MediaButtonIntentReceiver and returns true. Sending a start command avoids adding a second control path inside the callback.

Play and pause both toggle, so a pause arriving while already paused would resume playback. I accept that to match the notification. I'll put the class in the android.support.v4.media.session package, and the service only swaps which callback it installs. The Robolectric test should drive the session's internal stub: onNext must switch to the second video, and a down-then-up play/pause key must leave the player stopped.